The comment on the static block in ShopTurnMainBinding says the size of 16 is used both for the includes table and in mapBindings. mapBindings actually takes 18 so it can hold the views tagged binding_16 and binding_17. The comment should state the real sizes so nobody "fixes" one to match the other.

The static block sets up INCLUDES_VIEW_IDS with the included title in slot 1. VIEW_IDS fills slots 2 through 15, starting with R.id.rl_no_add at 2. The comment says the size of 16 must exceed 15 and is "used here and in mapBindings". The second part is wrong. According to the task, mapBindings is given 18 because two views, tagged binding_16 and binding_17, sit above the id slots. Someone trusting the comment could shrink the mapBindings count to 16. The casts of slots 16 and 17 would then fail.

I'm only rewording the comment. It will keep the rule that the includes size of 16 must exceed 15. It will also say mapBindings takes 18 and name the two tagged views. Before writing it, I still need to check the constructor's actual count and casts. The other binding classes are getting the same kind of note. No behaviour changes, so there is nothing to test beyond the class still compiling.